AudioCacheService is hard to read because local variable names mislead. The broadcast helpers build their outgoing intent in a variable called `ret`, as if it were a return value. The save and load paths name the intent that starts the saver or loader service `fname`, as if it held a file name. They also write `AudioCacheService.this` even though the code is not inside an inner class. The wanted outcome is a readability-only cleanup: each name should say what the object is, and no intent, action, extra or start order may change.

Right now `broadcastError` and `broadcastCancelled` each create an intent called `ret`. They set the ERROR or CANCELLED action, add `Intent.CATEGORY_DEFAULT`, put the message or URI under the FILE or FILENAME extra, and send it. Nothing gets returned, so `ret` is just a leftover name. The two service-launch paths are worse. In `saveCache`, an intent named `fname` carries the cache, cast to `AudioCacheMap`, plus the file name. Right next to it sits a real `filename` parameter and a `savingFile` field, so `fname` looks like a string. `loadCache` repeats the same pattern for `AudioCacheLoader`. Both methods also qualify the constructor context and `startService` with `AudioCacheService.this`. Inside these plain instance methods that is the same as `this`, so it only adds noise.

The fix is to rename only. I'll call the broadcast intents `message`, and the launch intents `saverIntent` and `loaderIntent`, so the two paths are told apart by what they start. I'll drop the outer-class qualifier and use `this` and a bare `startService`. I could pull the repeated broadcast-building into a shared helper, but that changes structure, and this cleanup is meant to keep the same sequence of calls so it is easy to check line by line.

I have to be careful not to reorder anything in `saveCache`. The comment there says `saving` and `savingFile` are set before the saver starts, so the receiver can match its reply. That means the assignments must stay ahead of `startService`. The same goes for `loading` and `loadingFile` in `loadCache`, and for the check that clears `pendingFile` afterwards. The cast to `AudioCacheMap` stays, along with its comment saying it throws otherwise. The extra keys and action strings stay byte-for-byte, because other code probably depends on them. The receiver helper registers on the `Intent.CATEGORY_DEFAULT` category, and the activity's `onServiceConnected` reads `currentFile` and sets `pendingFile`. Neither of those depends on local names here, so no caller has to change.

Since behaviour should not change, the useful checks are these. An error or cancel broadcast still carries the same action, the default category and the same extra key and value. Calling `saveCache` still sets `saving` and `savingFile` and starts `AudioCacheSaver` with the cache and file-name extras. Calling `loadCache` still sets `loading` and `loadingFile` and starts `AudioCacheLoader`. It also clears `pendingFile` when the loaded name matches it.